Several names in the estimate and invoice screens give no hint of what they hold. A counter called `p` holds the next document number. A string called `temp` holds the path of a shared PDF that gets deleted afterwards. The shared lists `alEstimatesNames` and `alInvoicesNames` hold integer document numbers, not names. The wanted outcome is that these names describe their contents, and that they do so the same way in every activity, fragment and test that uses them. Behaviour must not change. The point is to make the numbering and the share-and-clean-up code easier to read and harder to misuse.

In AddEstimateActivity, `p` starts at 1. When `Constants.alEstimatesNames` is non-empty, the code walks the list, keeps the largest value above `p`, and then adds one. The result is formatted with "%04d" into `estimate_number`. `temp` is set to the PDF path just before the share chooser starts. `onActivityResult` then deletes that file inside a try/catch that ignores failures. None of this is wrong. The trouble is that `p` and `temp` say nothing, and "Names" is simply false, because EstimatesFragment fills the list with `estimate.estimate_number.toInt()`.

I'll rename `p` to `nextNumber`, `temp` to `sharedPdfPath`, and the Constants lists to `alEstimatesNumbers` and `alInvoicesNumbers`. I'll do it everywhere in one pass and touch no logic. The comment about the fallback (no stored numbers gives "0001", a maximum of 0 or 1 gives 2) also names `p`, so it has to mention `nextNumber` instead. I could merge the duplicated share-and-delete code in the two preview activities and the two add activities, but that is a behavioural refactor and should be a separate step.

Because the Constants fields are read and written from Kotlin and Java, the rename has to reach EstimatesFragment, AddInvoiceActivity and the EstimateJobs test setup, which calls `setAlEstimatesNumbers`, and the `temp` rename has to reach both preview activities. The other places that fill the invoice list probably need the same rename, and a project-wide search should confirm none remain. While I'm in these files, I'll also rename the short locals `lI` and `c`. Tests should still show that no stored numbers gives "Estimate 0001", that [3, 12, 5] gives "0013", and that the test reset clears the renamed list.